The hot-video list adapter depends on helper classes named VideoItemClickListener2, TopicViewHolder2 and VideoViewHolder3. The numeric suffixes say nothing about what each class does or which screen it belongs to, which makes the video list code hard to read and navigate. Similar suffixed names also appear on the audio search side. These helpers should get names that describe their role and tie them to the hot-video list: a click listener, a topic row holder and a video row holder. The adapter's behaviour, layouts and view recycling must stay exactly the same.

HotVideoAdapter builds one shared click listener in its constructor and, in getView, creates or recovers a per-row holder for each view type. TYPE_HOT_TOPIC rows use TopicViewHolder2, which holds the parent layout, title and image. TYPE_HOT_VIDEO rows use VideoViewHolder3, which holds the UIVideoView. Title and texture rows use TitleViewHolder and TextureViewHolder, which already have readable names. The problem is only naming. The suffixes carry no meaning, and a reader has to open each class to learn what it is.

I'm renaming the three to HotVideoItemClickListener, HotTopicViewHolder and HotVideoViewHolder. The "Hot" prefix matches HotVideoAdapter and the hot layouts they serve, such as video_list_fragment_hot_topic and video_list_fragment_hot_video_item. I'm not merging or restructuring anything. Each class keeps its fields and its constructor that takes the owning adapter. A pure rename keeps the risk close to zero. I considered folding the holders into the adapter as nested classes, but that would change more than the naming problem needs.

Inside the adapter, the constructor that builds the listener has to change. So do the two holder declarations in getView, their construction when convertView is null, and the two casts on convertView.getTag() in the recycle branch. The casts matter most here. Recycled views come back per view type, so each cast must name the same class that the inflate branch stored in the tag. Otherwise a ClassCastException appears at scroll time. Outside this file, PkClickCallback stores the listener and takes it in its constructor, so its field and parameter types need the new name. The audio search side gets the same treatment: AudioInfoAdapter2 becomes AudioSearchAdapter, along with its holder and click listener, and AudioSearchActivity will probably need its references updated. I also need to search the project for any leftover references to the old names.

This is behaviour-neutral, so a successful compile is most of the test. Beyond that, a check should confirm that the hot list still inflates and binds topic, title, video and texture rows. Scrolling should recycle each type without cast failures, and a click on a row, including the PK action, should still reach the shared listener with the item taken from the view's tag.